The shape connector element still calls the old base-class lifecycle and helper names. These are init, readFrom, afterLoad, registerDelegates and getAttributeName. The element base classes now use one naming scheme across all elements, so this class needs to follow it. It must still build and load, read and write connectors exactly as it does today.

ConnectorShape extends ShapeElementBase. Its no-arg constructor calls init() and its reader constructor calls readFrom(reader). It overrides afterLoad() to create the nonVisualProps parser and shapeProps, and registerDelegates() to build the styleAdder factory. When the raw name check fails, the attribute fallback calls getAttributeName(reader) before switching on tokens.indexOf. Other elements such as AbsSizeAnchor, Container, LegendPos and TextFieldEntry are moving to initialize, load, createChildren, initDelegates and getQualifiedName. The old overrides will then stop overriding anything, so @Override fails to compile, and the old calls have no target.

I only rename; the bodies stay the same. Keeping the old names as aliases in the base would leave two lifecycle vocabularies, so I don't. I still need to check that ShapeElementBase itself exposes the new names, and that the ShapeStyle.Factory method name hasn't changed the way ColorChoice.Factory's did. A test should load a connector with a style and write it back. That shows the fallback attribute lookup still hits case 3, both children are created, and a second style still throws.